The scroll-to-position helper, and several screens that scroll lists, call RecyclerView, LinearLayoutManager and scroll-listener methods through single-letter names such as a, c, f, m and n. Several of these are overloads of each other, and only inline comments say which visible-position lookup is meant. This makes the scroll logic hard to read, review or change safely. It is also easy to pick the wrong overload. The wanted outcome is that these calls and listener overrides use the standard, descriptive API names, with scrolling behaviour unchanged.

Right now ScrollToPositionHelper registers its listener with recyclerView.a(new ScrollListener()). scrollTo stores currentPosition, calls recyclerView.f() and then branches on smoothScroll. In jumpTo and smoothScrollTo, layoutManager.m() and layoutManager.n() give the first and last visible positions, and only their trailing comments say so. Then come recyclerView.c(position), recyclerView.a(position) and recyclerView.a(0, top). The inner ScrollListener extends RecyclerView.l and overrides two methods, both named a, that differ only in arity.

The trouble is that a alone means five different things here: adding a listener, smooth-scrolling to a position, smooth-scrolling by an offset, and both listener callbacks. Telling them apart means counting arguments and knowing the types. That is exactly how a wrong call slips in. Nothing here is broken in behaviour, but the helper's logic depends on subtle choices between jump and smooth calls, so readability matters.

My plan is a one-for-one rename to the names RecyclerView already exposes. a(listener) becomes addOnScrollListener, f() becomes stopScroll, c(position) becomes scrollToPosition, a(position) becomes smoothScrollToPosition, and a(0, top) becomes smoothScrollBy. On the layout manager, m() and n() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and since the names now say what the old comments said, those comments go. The listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled, with the super calls renamed to match. I keep every branch, every condition and every existing scrollBy call as it is. Each new name must map onto exactly the call that was there, by argument count and type, or the behaviour shifts. I avoid rewriting the helper or adding constants in the same step for the same reason. Mixing a restructure into a rename would hide any behaviour change.

Edge cases to watch: the two-argument a(0, top) has to become smoothScrollBy and not scrollBy. The untouched scrollBy calls in smoothScrollTo and onScrolled stay as they are. The literal 0 in the scrollState == 0 check stays. It probably matches the idle state constant, but switching to the constant belongs to a separate change. The @Override annotations help here. If a renamed callback's signature does not match OnScrollListener, compilation fails instead of the method silently never being called. The guard n >= 0 && n < getChildCount() and the single-shot clearing of pendingScroll stay as they are.

The same naming appears elsewhere and should move together. HotspotFragment registers listeners with a(...) and reads m(), and its ViewPager listener overrides b and a where onPageSelected and onPageScrollStateChanged are meant. ReceivedFinanceActivity and StockOrderDetailActivity use a, b and m on RecyclerView, and StockOrderDetailActivity calls a colour lookup through a short support-library name that should become ContextCompat.getColor. Their presenter callback onValueSelected also reads better as setPresenter, which means the contracts that declare it need a look too. Comments that cite the old names, such as "passed to b()" or "layoutManager.m()", need updating so they don't point at names that no longer exist. Other callers across the project probably need the same sweep.

For tests, I want to pin down that scrollTo behaves the same in both modes for a target before the first visible item, one inside the visible range, and one past the last. In jump mode, the follow-up alignment should happen only when the state callback reports 0. In smooth mode, it should happen on the first onScrolled. In both, pendingScroll should clear after one attempt. A check that the listener is really registered, and that its callbacks fire, would catch any override that failed to bind.